After the game activity is recreated from saved state, the play screen keeps working on its own fresh game data while the activity holds the restored copy. Moves made after recreation are then lost, and the result handed back on Back is stale. The activity and the view should share one restored game state. Also, stopped music players and opened level streams should not leak.

In the view, gameData is private and initialised to a new WordSquaresGameData. When the activity restores from savedInstanceState, it reads the parcelable "game_data" into its own field but never hands it to the view. Slides and level completion then update the view's private object, and onBackPressed returns the activity's restored object, which never changed. I'll make the field package-visible so the activity can assign the restored instance right after reading it. Copying fields across would be more fragile than sharing the one object. A test should recreate the activity with a parcelled copy, slide a block, and assert that the same instance is the view's data, has waitingForTap set, and comes back in the result intent.

While I'm here, stopBackgroundMusic stops and nulls mediaPlayer without calling release(), so each stop leaks a native player. I'll release it before dropping the reference. The level reader never closes ins, so a finally block should close it and log any IOException from the close.